The Reverie signet code is cluttered with redundant casts. Every lookup of a registered item or effect is wrapped in an explicit cast to Item or MobEffect, even though the registry suppliers already return those types. Two imports exist only for these casts. There is also a comment on the VIP rank calculation that points to "Line 281", which is stale and no longer matches anything. I want the casts and their now-unused imports gone and the comment reworded so it describes the code beside it. Signet behaviour must stay exactly the same.

Right now ReverieSignetSystem casts to Item in two places: in hasReverie, which matches a curio against ModItems.SIGNET_OF_REVERIE.get(), and in pouchSilver, which scans the inventory for ModItems.SILVER_POUCH.get(). It casts to MobEffect in three places, each a call to SignetStatusEffectSync.update with ModEffects.REVERIE_VIP_TREATMENT.get(). One of those is in the reset path, which also clears dream vulnerability marks. The other two are in the tick logic, one when the signet is missing and one when it is worn. None of the casts changes behaviour. They are noise, and they are the only reason the Item and MobEffect imports exist.

My understanding is that the suppliers behind ModItems and ModEffects are typed as the concrete item and effect, so get() already returns something assignable to Item and to MobEffect. The project needs a quick check to confirm that. If either registry object were typed more loosely, dropping the cast would be a compile error, not a behaviour change. The build would catch it either way.

I could leave the casts and only fix the comment, but keeping a cast that does nothing suggests the types are unclear, which they aren't. The other option is to move the lookups into helper fields. That is more restructuring than this cleanup needs. The stack matcher m_150930_ takes an Item, and SignetStatusEffectSync.update takes a MobEffect as its second argument. Removing the casts therefore leaves the same overloads resolving. I will also check that no overload of update accepts a broader type that the cast was steering between. If there is one, removing the cast could change which method is called.

Once the casts are gone, nothing in the file uses Item or MobEffect by name, so I drop both imports. ItemStack is still used in pouchSilver, so its import stays. LivingEntity and the attribute classes stay as well.

The comment in the VIP spend method says "Line 281 never lowers a stored rank." Line numbers go stale as soon as anything above them changes. The statement it means is the Math.max(tag.m_128451_(NBT_VIP), vip) just below, which keeps the higher of the stored and new rank. I will reword the comment to refer to "the max below", so it describes the code instead of a position. The rest of the comment is still accurate as written. Rank is one per 2,000 silver spent, capped at 4, or 5 with the snow extension. The 7,500 example still gives 3.

No logic changes, so tests need to show that behaviour is unchanged, not new. The file must compile without the two imports. hasReverie should still return true only when the Reverie signet is in a curio slot. pouchSilver should still sum balances across multiple silver pouches and ignore other items. Spending silver should still raise the VIP rank per 2,000 up to the cap, and a later smaller computed rank must never lower the stored NBT_VIP.